HttpTransport has two problems. First, doPOST turns off connection input when the caller does not want the response body, yet it still asks for the response code afterwards. This does not fit with how HttpURLConnection expects to be used, and it is not how the sibling method behaves, which always keeps input on. Second, in every place we read a response body we wrap the connection's input stream and copy it, but we never close it. That can leak connections or keep them from being reused. Both paths should behave the same way, and response streams should always be released.

In doPOST, the connection is opened and `setDoInput(readDataFromResponse)` is called. That means when the caller does not want the body, input is disabled, even though the code still fetches the response code later. The existing comment admits this. The second request method, around line 150, already calls `setDoInput(true)` unconditionally, and its comment points out that it differs from doPOST. Reading the status with input disabled relies on behaviour I would rather not depend on. The simplest fix is to always enable input in doPOST. Then the two methods agree, and the comment in the sibling method can say "as in doPOST" instead of "unlike".

The second issue is in three places: the two request methods and the later response-reading block. Each one calls `IOUtils.copy(new BufferedInputStream(connection.getInputStream()), req)` and leaves the stream unclosed. With HttpURLConnection, closing the stream is how the underlying socket goes back to keep-alive reuse, so skipping it probably leaks or pins connections. I will hold the wrapped stream in a local `InputStream in`, copy inside a try block, and close it in a finally with `IOUtils.closeQuietly`. I use closeQuietly because a failure while closing should not replace an exception thrown during the copy, or turn a successful read into a failure. Calling `connection.disconnect()` would also free resources, but it defeats keep-alive, so closing the stream is the better choice. I also want the change small: rewriting these blocks as one shared helper would be cleaner, but it goes beyond what is needed now.

For edge cases: if `getInputStream()` itself throws, for example on an error status, nothing has been assigned yet, so there is nothing to close. That path behaves as it does today, and the error stream is still not drained. I should make sure `InputStream` is imported in the file. BufferedInputStream is already used, so the java.io imports are probably partly in place.

A test should cover three things. doPOST with `readDataFromResponse` false still returns the status code without error. The input stream is closed after a successful read, which can be checked with a mock connection returning a tracking stream. An IOException thrown during the copy still propagates and the stream still ends up closed.